The wiring for two ticket view models, whiskey.AlphaViewModel and victor.CharlieZeroViewModel, now lives in the real AppInjector. This listing of bindings still declares and builds them too. That includes the shared bundle twelveBundleFive and its local linkedThree. As a result, two places claim to own the same providers, and the listing no longer matches the injector. These entries should come out of the listing so that each binding is described in exactly one place. Every other binding must stay as it is, in the same order, with the same arguments.

This file is an ordered listing of the injector's fields, constructor work and later setup. It follows the same layout as AppInjector: field declarations, then the constructor's factory construction and viewModelFactories.z registrations, then a later block that builds more providers. Today it still carries the two ticket view models. twelveBundleFive is declared as a field, built from scopedFour, scopedFive, moduleThirteen, and the rest plus linkedThree, with 5. whiskeyAlphaProvider uses it with boundZero and 29. victorCharlieZeroProvider uses it in the constructor with boundZero and 28. Both are registered with viewModelFactories.

AppInjector now declares those same three fields and builds twelveBundleFive, linkedThree and whiskeyAlphaProvider in its later setup block. It also builds victorCharlieZeroProvider in the constructor and registers the two view model classes there. With that in place, keeping them here is a duplicate. Anyone reading the listing to see what still needs to be moved would be misled. So the fix is to delete, not to edit. I drop the three field declarations, the victorCharlieZeroProvider construction, the two registrations, and the block in the later section that builds linkedThree, twelveBundleFive and whiskeyAlphaProvider.

I could leave the field declaration for twelveBundleFive in place, since other bundles here are also TwelveProviderBundle. That would be wrong, though. The comment says it is a field only because those two providers share it. alphaJulietProvider, right below, builds its own fresh TwelveProviderBundle inline and never reads the field. linkedThree is marked as read only by twelveBundleFive, so it goes with it. Nothing else in the listing should refer to these names, but I will still search the file once for twelveBundleFive, linkedThree and the two provider names.

Order matters here because the registrations feed a map that keeps insertion order. Removing the two entries must leave every other entry in the same relative order. whiskey.AlphaViewModel sits between alpha.UniformViewModel and alpha.JulietViewModel. victor.CharlieZeroViewModel sits between romeo.AlphaViewModel and victor.JulietViewModel. Their neighbours stay put.

One detail needs care. The comment about boundZero coming first sits right after the victorCharlieZeroProvider line. It describes the following call, not the one being dropped, so it must stay attached to that next call. I also want to confirm that the moved code kept the argument order: bundle first, then boundZero, then the index. The comment stresses that the compiler cannot catch a swap in this class. In AppInjector the calls read twelveBundleFive, boundZero, 28 and twelveBundleFive, boundZero, 29, which matches.

A test should pin down the result of the merged injector, not this listing. The view model map should contain NewTicketViewModel and NewTicketNextStepViewModel exactly once each. Their providers should be backed by the same twelveBundleFive instance, with indices 29 and 28. The order of the remaining registrations should be unchanged. In AppInjector, victorCharlieZeroProvider is built in the constructor from twelveBundleFive, which is assigned in the later block. It is probably worth checking that the field is non-null when the constructor reads it.